Running an empty or blank command line through Run Anything throws "Nothing to run" right away, inside the service call. No run node is created, so the user gets no normal feedback in the run view. A blank command should still produce a run task, and the failure should show up where any other failed run does.

Today `WorkspaceRunAnythingService.run` splits the command line and then calls `require(words.isNotEmpty())`. That check throws an `IllegalArgumentException` back to the caller before any `RunTask` or `RunTaskRequestEntity` exists. An empty input therefore never reaches the run machinery, and the error comes out of the API call instead of appearing on a run node. I am dropping the precondition. I build the `CommandLineTask` with `words.firstOrNull().orEmpty()` as the executable and `words.drop(1)` as the arguments. That is an empty string plus an empty list when nothing was typed, and the request entity is created the same way as for any other command.

I chose this over a special-cased error path in the service because it keeps a single route for every input. The consequence is that whatever executes a `commandLine` task now has to handle an empty executable. Probably it should fail the node with a readable message rather than crash, and I still need to check that. A test should run a blank string through `run` and confirm that it returns a UID without throwing. It should also confirm that the resulting node stops and reports a failure in its output.